The shared ViewModel that carries the last card-terminal or gateway payment answer between the top-up and fee screens is called `PaymentParams`. It sits in `app.wallet.credit`, even though it is a ViewModel and not a parameter holder. It should be renamed and moved under `ir.ralbeto.app.screens.wallet`, next to `AddCreditScreen`. That way its name and location say what it is, and everything that passes it around keeps compiling.

Right now `PaymentParams` extends `ViewModel` and exposes `posResultFlow` and the read-only `paymentResponse`. `NavGraph` takes it as `paymentSharedViewModel` and passes it down into `SplashGraph`, `AddCreditDestination` (as `creditState`), `AddCreditScreen`, `ScreenContentLambda`'s cast and `handlePosResult`. The name suggests a plain data class. That misleads anyone reading these signatures, and the package puts it beside `WalletViewModel` rather than the screens that share it. I rename the class to `PaymentSharedViewModel` and move it to `ir.ralbeto.app.screens.wallet`. The body and the flows stay the same, so behaviour doesn't change.

The rename isn't done by a typealias. A typealias would keep the old, misleading name alive. Every import and parameter type has to follow, including the `third as PaymentSharedViewModel` cast, which would otherwise fail at compile time. I still need to check the files not listed here for remaining references. No new test is needed beyond a successful build and the existing payment flow still delivering the POS result.